Setting the home-screen wallpaper from the wallpaper detail screen on Android N and later goes through an unclear call into the ad library's internal code. It should instead use the platform WallpaperManager directly, so wallpaper setting does not depend on the ad SDK's internals.

In both places where this activity sets a wallpaper on API 24 and up, the code calls com.applovin.impl.mediation.p.b with the WallpaperManager and the bitmap. This applies to the rotated bitmap near the top of the file and to bmap in the later handler. The name of that helper is unclear, and it sits inside the ad SDK's impl package, which is not a stable surface. It is probably meant to set the home-screen image only, since the toast says "Wallpaper set Home Screen". Below N, the first path does nothing, and the second falls back to the plain setBitmap(bmap), which stays as it is.

I'll call setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM) directly. A null crop hint uses the full image, the backup flag is allowed, and FLAG_SYSTEM limits the change to the home screen. That makes the intent explicit and matches the toast. The calls are already inside try blocks, so the IOException the method can throw is presumably still caught. Other call sites of the same helper elsewhere in the project still need a look. A test on N or later should confirm that the system wallpaper changes and the lock screen does not.